The guide media screen has two problems. First, it fetches its media list from a host address hard-coded in the fragment, while other screens talk to the same backend through different literal addresses, so changing servers means editing code in many places. Second, when a tram has several sub-media, tapping it opens the list screen with the wrong data instead of that tram's own sub-media. The fragment should use the app's shared endpoint definitions, and it should pass each tram's own sub-media to the list screen.

Right now `GuideMediaFragment` calls `mHttpClient.get` with a literal address for the Media_MediaList service. It sends a page size of 999 and page index 1 so that the whole list comes back in one page. Other screens hard-code similar service URLs too, and some use a different host. So I'm pointing this call at the shared `Constant` entry that `BigMediaFragment` also uses for Media_MediaList. The paging parameters and the "101" success check stay the same. Only where the address comes from changes.

In the click handling, an empty `subMediaInfo` still shows the toast, and a single entry still opens `MediaInfoActivity` by id. With more than one entry, the code currently puts `infoList` under "obj". That is probably the whole fetched list, not the tapped tram's children, which is why the list screen shows the wrong items. I'll pass `subMediaInfo` under a new "mlist" key and update the comment to match. `GuanGuangListActivity` then has to read "mlist" instead of "obj", and the extra has to be Serializable or Parcelable the way the old one was; both need checking. A test should pin down three things: a tram with two or more sub-media opens the list with exactly those entries, a single sub-media still opens the detail page, and an empty one still toasts.